The onboarding remote config has no way to keep users on the old onboarding UI, and it has no way to supply the rotating "save your first recipe" text. As a result, the old flow's stage advancing and its prompt have been dropped. The config should carry both again so the server can choose the flow and the wording.

Today OnboardingConfig holds the save target, purposes, categories and notification settings. Nothing in it tells the app to show the old onboarding, and nothing carries text variations. The view model even has a comment saying the old UI's relay handling and its "save first recipe" text are gone because of this. I'm adding two fields, each with a default, so that older or partial payloads still parse. The first is a boolean, showsOldOnboarding, under "shows_old_onboarding", defaulting to false, which means new UI by default. The second is a nested Strings object under "strings" with a saveFirstRecipeVariations list that defaults to empty. I'm nesting the strings instead of making them a flat field so later copy can go in the same place.

In OnboardingVM, a lazy showsNewUI is derived from this flag and gates the relay handling that moves the step from 0 to 1 and from 1 to 2. saveFirstRecipe picks one variation through pickAString, which returns "" when the list is empty. Tests should pin down that a config missing these keys deserializes to false and an empty list, that the snake_case keys map correctly, and that an empty variation list gives an empty string.